Several share screens (birthday, good morning, birthday sorry, thank-you, congratulations) track whether the GIF has been saved with a private boolean named `flag`. The name says nothing about its purpose, so anyone reading the share handlers has to trace it back to saveGIF to learn that it gates sharing. Rename it in every one of these activities so the check reads as "has the user saved yet", with no change in behaviour.

In this activity a private boolean starts false. saveGIF sets it to true before doing anything else, then shows the "Gif Save" toast. The "more" button and the WhatsApp, Hike and Facebook cases in onClick check it before they build a share from `filename`. When it is false they toast "Please First Save Image" instead. The field's Javadoc already explains that it means "saveGIF has run". The name `flag` hides that, and the same pattern with the same vague name repeats across the sibling share activities.

I'll rename it to `saved` everywhere it is declared, assigned or read. That is the declaration, the assignment in saveGIF, the `more` listener, and the three switch cases. The same rename goes into SharegmActivity, SharebsryActivity, SharebthnkuActivity, SharebcongoActivity and the other share screens, so they stay consistent. I considered a method such as isSaved(), or moving the state into a shared base class. That would be a larger refactor. The field is private and read only inside each activity, so a plain rename is enough. The existing comments already describe the field correctly and need no edit.

Behaviour must not change. The value is still set at the top of saveGIF, before the copy runs, so a failed copy still leaves it true. That is odd, but it is outside the scope of a rename. A test only needs to confirm that each share button still refuses before a save and proceeds after one. It is also worth checking that no reflection or saved-instance-state key refers to the old name.